In the game-230 review world, every tween eases through a reference called `g_2.b`. That name says nothing about the motion. The same is true across the other game and scene worlds. The affected tweens are the monster walking to the tower, the monster's knock-back offsets, the bullet flight, and the bullet leaving the screen after a miss. A reader cannot tell these are meant to move at a constant rate. I want each of these tweens to name its easing plainly, as the tween library's linear curve, so the code reads clearly. The on-screen motion must stay exactly as it is now.

In this world, every tween call chains `.M1(g_2.b)`, and `g_2` is imported from the tween engine's equations package. That covers the monster's `tweenPosition` toward `getWorldWidth() / 2`, the 0.3-second `tweenMoveX`/`tweenMoveY` offsets, the bullet's 0.25-second flight to `leftBound` or `rightBound`, and the off-screen flight on a miss. The curve behaves as constant-speed movement, since durations are computed from distances such as `Math.abs(monsterEntity.getX() - getWorldWidth() / 2) / SCROLL_DISTANCE`. But the identifier does not say so. Anyone tuning the pacing has to look up what `g_2.b` is before they can reason about timing or overlap checks.

The fix is to import `Linear` and pass `Linear.INOUT` wherever `g_2.b` appears now. The other tween arguments and the chained `q0` and `s` calls stay as they are. I want the import itself to carry the meaning. I could add a local constant or wrapper with a descriptive name, but that would be a new indirection in each world. The library's own named equation is what callers elsewhere will use through `.ease(...)` and `.setEasing(...)` once they get the same replacement. I am not renaming `M1`, `q0` or `s` here, even though those names are unclear too; that is a wider change than this one.

The main risk is behaviour. `Linear.INOUT` must be the same curve `g_2.b` gives today. Otherwise the monster would be at a different point on its walk to the tower at any given moment, and the bullet's path during its flight would shift. That matters because a hit is decided only by `magicBullet.overlaps(monster)` when the tween finishes. A changed curve with the same duration and end point would probably still end in the same place, but the callbacks hang on that final state, so I want the equivalence checked rather than assumed. The same replacement has to happen consistently in the sibling worlds: games 241, 56, 321, 264, 212, 189 and 322, plus the song lyric player and the scene worlds. Game 241 also has a second, different equation that maps to a back-out curve, and that mapping needs the same care.

A test should drive a monster tween and a bullet tween for fixed fractions of their duration. It should assert that the interpolated positions are proportional to elapsed time and land exactly on the target at the end. That pins down that the easing is linear and unchanged. A check that a bullet fired toward the answer side still overlaps the monster when its flight ends would guard the scoring path.